When the privacy web page is opened with the need-close intent extra set to true, that request gets ignored unless the URL itself contains "needClose=true". Also, after the activity is recreated, the page is restored but not reloaded. Callers should be able to request close behavior through the extra alone, and a restored page should show current content.

Right now needClose is first read from the INTENT_NEED_CLOSE extra and then immediately overwritten. It only becomes true if url is non-null and contains "needClose=true", so the extra never has any effect. This happens in two places, once in initial setup and once in a later handler around line 250. Both need the same fix: keep needClose true if either the extra or the URL asks for it, and otherwise set it false. I'm keeping the existing if/else shape rather than restructuring, so both sites stay parallel and easy to compare.

In saveInstanceState, the non-null bundle branch only calls mWebView.restoreState. I'll also call loadUrl(mWebView.getUrl()) there, as the else branch already does, so the restored page is actually refreshed. One edge to check is whether getUrl() can be null right after restoreState. Tests should cover the extra alone, the URL flag alone, neither, and a reload after recreation.